When database plugin options are built from the BDD parameters and an id field is supplied, the id column's type comes out as the id field's name rather than a real column type. That yields a broken table definition. The id column should get a valid type, VARCHAR.

In DBPluginOptionsCreator, the block that copies BDD parameters into dbProps checks OPTION_BDD_IDFIELD several times in a row. The first check sets TABLE_CST_ID to the id field's value. The next one sets TABLE_CST_ID_TYPE to that same value, which looks like a copy-paste slip: a column name ends up where a SQL type is expected, so anything that builds the table from these properties gets a column name as a type. I fix that one assignment to use TYPE_VARCHAR, which matches a string id. There is no user-supplied type parameter for the id to read from, so a fixed type is the least surprising choice.

The TABLE_CST_NAME assignment that follows also reads OPTION_BDD_IDFIELD. That is probably a similar slip, but I am not sure of its intent, so I leave it and note it for a look. A test should pass an id field such as "myid" and assert that TABLE_CST_ID is "myid" while TABLE_CST_ID_TYPE equals TYPE_VARCHAR. It should also assert that the type property stays unset when no id field is given.